Request and response classes tag their JSON field names with several unclear annotations: `oa.c_2`, `d.j.d.y.c_2` and `json.JsonField`. It is hard to tell which serializer honors them. All of them should use Gson's standard field-name annotation, so the JSON keys are clear and consistent.

CommonReportRequest marks every field with `@c_2` from `oa`. That covers target_uid, reason, scene, room_id, target_union_uid, app_id and add_block. Sibling classes use a `c_2` from `d.j.d.y`, and a few Kotlin and Java classes use `json.JsonField`. Nothing in these classes says which of these annotations the JSON layer actually reads. That makes the wire names hard to trust and the set of imports messy. I'm switching them all to `com.google.gson.annotations.SerializedName`. Gson honors it directly. I'm keeping the existing string values, so every key stays byte-for-byte the same.

This is an import-and-annotation swap only. Field types, defaults and accessors stay as they are. The unset fields in CommonReportRequest, including targetUnionUid and appId, still serialize as 0. I'll make the same swap in the other request and response classes that use the old annotations. I still need to check that the serializer is actually Gson, since the new names only take effect if it is. A good test would serialize a CommonReportRequest and assert that the output keys exactly match the snake_case names above.